A video export request still holds overlay and positioning data (scale, offsets, base and stats layer images, route points, route colour) that the export no longer uses. It should carry only the clip range, output size, audio choice and destination, so nothing misleading or heavy is kept per export.

VideoExportRequest currently stores the source Uri, the start and end times, width, height, removeAudio and outputFile. It also keeps scale, dx and dy, the baseLayer and statsLayer byte arrays, the route float array and the darkRoute flag. If the export path no longer composites those overlays, the layer arrays are probably the costly part: every request pins encoded images in memory for no reason. It also suggests to readers that the exporter still draws them. I plan to drop those fields and their assignments.

I could also trim the constructor parameters. I am keeping the signature as it is for now, so existing callers keep compiling. The extra arguments are simply ignored, and trimming can follow once the callers are cleaned up. Before doing this I still need to search the project for any reads of request.scale, dx, dy, baseLayer, statsLayer, route or darkRoute, probably in the export worker or renderer, and remove or rework them. A test should build a request and export a short clip, checking that the trimmed range, the output size and the audio removal still work.